In the message lists, a load-more that fails leaves the page counter advanced, so tapping the footer afterwards skips the failed page. Also, hidden messages (status not 0) show up as rows, which may still hold content from a recycled view. A retry should re-request the same page, and hidden messages should not appear.

In AbstractMessageListFragment, the load-more path advances `page` before the request. The error listener only shows the network_error toast and stops the swipe refresh, so `page` stays one ahead. The next footer tap then asks for the page after the one that failed, and that page never loads. I'll decrement `page` in onErrorResponse so a retry repeats the same request. The notice and like activities need the same rollback on their own `mPage`. A refresh presumably resets the counter anyway, but I should check that a failed refresh doesn't leave it at -1 or similar.

Both bindIfValid variants only bind when `getStatus() == 0`. For any other status they leave the recycled convert view as it was, still showing a previous message. Skipping the bind is not enough on its own, so I'll set the convert view to GONE for any other status and back to VISIBLE for status 0. Tests should check two things: a footer tap after an offline failure fetches the failed page's content, and a status-2 row recycled from a shown row is GONE.